The photo-picker callback that edits construction-document project fields still implements a custom result-callback interface. It should plug straight into the AndroidX Activity Result API, the way the other result routers are moving. A picked image should still set the project's photo, and a cancelled pick should change nothing.

Today ProjectFieldWatcher implements TextFieldHandler and an in-house ResultCallback with an onResult(Object) method. It casts the result to a Uri, ignores null (nothing picked), and otherwise hands the Uri to project.handlePickedImage. Across the codebase the similar routers, such as FragmentResultRouter, ModeWizardResultCallback and WizardCallbacks, are switching to androidx.activity.result.ActivityResultCallback. I am keeping this class consistent so its instances can go straight to registerForActivityResult without an adapter in between. Wrapping the old interface instead would only keep a redundant type alive.

The work is to change the import and the implemented interface, and to rename the override to onActivityResult(Object). The Uri cast and the null guard stay as they are. On EditProject, the image entry point I want is setPhotoFromUri, and I still need to check that EditProject exposes it. A test should pin down two cases: a non-null Uri reaches setPhotoFromUri, and a null result leaves the project unchanged.